The shared ad holder no longer compiles now that the base loaded-ad type takes a type parameter. Kotlin does not accept the bare type name, so the holder's stored ads and its helper signatures are rejected. The holder must still keep one loaded ad and one backup ad of any network and ad kind. Its per-format lookup, event logging and icon check should behave exactly as before, and the ad screens that depend on them must keep working.

AdHelper is a process-wide object. It types loadedAd and backupAd as the plain IKSdkBaseLoadedAd?, and getAdForFormat, logAdEvent and hasIcon use that same bare type. IKSdkBaseLoadedAd now probably declares a type parameter for the underlying network ad, and Kotlin has no raw types, so each of these spots fails to compile. A concrete type argument would not fit, because the holder is meant to hold whatever ad any network delivered. Making the functions generic would not help the two properties either. A star projection, IKSdkBaseLoadedAd<*>?, says "some loaded ad, type unknown", and every concrete instance is assignable to it. That seems the right choice. hasIcon reads only adNetwork and then casts to NativeAd or NativeAdHolder, so it does not rely on the type argument.

Behaviour should not change. getAdForFormat still returns loadedAd only when the format's key in the flag map is true. A missing key, false or a null map still gives null, and backupAd is never returned there. hasIcon still returns false for a null ad, for another network or when the cast fails. Callers that read loadedAd or backupAd, or pass ads into these helpers, still need a look in case they expect a more specific type and now need a cast. The test suite, including the screen tests such as the backup open-ad screen test, should compile and pass unchanged. Those tests cannot pin down that the logging path does anything, since logAdEvent launches an empty coroutine.